Lookup fields on WMS screens can't take a scanned code. The location lookup on the data-capture page and the lookup rows in a WMS row's field list need a working scan button, so warehouse staff can read a barcode instead of searching by hand. Separately, quantity fields in these forms show their numbers wrongly after an edit.

Today the footer adapter's number-editor branch fills a null value with 0.0 and then calls numEditorField.setValue((double) item.getValue()). That cast assumes the stored value is always a Double. An edit stores the typed text instead, so the cast is unsafe for an edited row. I'll pass String.valueOf(item.getValue()) so the field shows the value by its text whether it holds a number or a string. Where the value was null it still shows as 0.0. A test should type a quantity on the keypad, confirm with OK, and check that the content reads "7.00" before saving.

For scanning, the lookup row wires only the lookup and clear listeners. I'll add a card-click listener that calls a new, empty, non-abstract hook scanLookup(item). Making it abstract would force every subclass to implement it, and most have no scanner. FieldAdapter overrides it to route into its existing onFieldScan. The button appears only where the row's LookupField has a module set. WmsDataFieldAdapter sets "wms" in convert for LOOK_UP rows, and the capture fragment does the same for lfLocation. The fragment then needs a subscriber for WmsScanResultEvent that feeds scan number 0 into onLocationInput. Tests should cover repeated bad barcodes returning to the capture page.